Several UI tests each write out the same steps to get a user a finished draft: speed up picks, join a contest, fill the draft with server drafters, then wait for it to become complete. The copies have drifted, for example in their wait timeouts. One shared way to reach that state is wanted, so the tests stay consistent and shorter.

In OwnershipTest the test loops over fees 4 and 6. Before the loop it sets secondsPerPick to 0.05, and each pass joins a new seven-round, two-team NFL contest, fills the draft, and waits up to 10000 ms for the state to read "complete". ManageTest repeats the same steps once. LiveTest's liveDraft and its season-long test do them again, but wait 15000 ms. I'm pulling these steps into a static helper on LiveTest, finishedDraft(userId, contestId). It takes a contest id rather than a size so that sit-and-go contests and addSeries series can both use it. liveDraft becomes the helper plus goLive.

In OwnershipTest the loop turns into two direct calls, one for the 4-fee contest and one for the 6-fee contest, built with the same addContest arguments. The helper sets secondsPerPick to 0.05 and leaves it there. ManageTest already resets it to 30 afterwards, and that reset has to stay. These drafts now get the longer 15000 ms wait, which should only make the tests less flaky. The test still needs to show that the two finished drafts bring up the ownership tile under Upcoming.